The image pager adapter has small bits of clutter. There is a temporary variable that is used only to be returned, and there is a cast on a `findViewById` result that is no longer needed. The cleanup should leave the behaviour the same and make the adapter easier to read. It should also keep lint and IDE warnings quiet.

In `onCreateViewHolder`, the code inflates `R.layout.profile_item_image` with a null parent. It wraps the view in an `ImageViewHolder`, stores that in a local `vh` and then returns it. The local adds nothing, so I can return the new holder directly. In the `ImageViewHolder` constructor, `photoView` is assigned from `(ImageView) view.findViewById(R.id.image_profile)`. The IDE probably marks that cast as redundant, because `findViewById` is generic on recent SDKs and infers the target type from the assignment. I still need to confirm that the project's compile SDK supports that inference, since the build fails otherwise.

I'm deliberately leaving the null-parent inflation alone even though lint also complains about it. The comment above it explains that dropping the item XML's root layout params is intended, so the RecyclerView's defaults apply. Changing that would alter how the pages are laid out. Nothing else should need to change. Existing tests or a quick run that shows the pager binding images are enough, since behaviour stays identical.